After any JSON request goes through the shared HTTP client, the login screen's form submission no longer reaches the backend as a form, so signing in fails. The client gets into that state early in normal use, for example when the main page loads. Each request should carry its own content type, so that login still works after a JSON call has been made.

Right now HttpUtil.asyncPost calls client.addHeader("Content-Type", type) on the shared static AsyncHttpClient whenever isMultipart is false. That header stays on the client for every later request. When the login activity then sends its form post, it probably goes out labelled with the JSON type, and the backend cannot parse the fields. The fix is to build a Header array with a BasicHeader for the content type and pass it through the client.post overload that takes per-request headers. That scopes the header to this one call, and the multipart path passes null. Removing the header after the call would race with other requests in flight, so I'm not doing that.

The test in LoginActivityTest first makes a JSON asyncPost to main.ashx?action=mainPage and waits for the reply. It then types "13800000000"/"123456", clicks user_login_btn, waits until a user exists, and checks that user_name matches. That pins down that the JSON post leaves nothing behind that breaks the form login.